On the tomato (focus) timer screen, three things go wrong. Reset in countdown mode shows "00:00:00" when it should show the chosen minutes again. After confirming the success dialog, the next start press does not begin a fresh session. Leaving the screen mid-session lets the countdown keep running, so the success dialog later appears on a destroyed screen.

The reset handler sets elapsedMillis to 0 and always writes "00:00:00" into tv_clock_time, whatever the mode. In countdown mode (mode == 2) it should show the picked minutes in the "%02d:%02d" form that setupClockPicker already uses, so reset in that mode will show something like "30:00". Other modes keep "00:00:00". The success dialog's 确认 action only dismisses the dialog and calls stopTimers(). The start button keeps its running icon and the state flags still say a session is active, so the next btn_bset press probably falls into the running branch, which asks "结束关注吗?", instead of starting over. I'll set the icon back to icon_start and mark countdownPaused true so the next press starts afresh. I need to check that this flag is the one the start handler reads.

The activity has no onDestroy. countdownTimer and the Timer outlive the screen, so the countdown finishes and tries to show a dialog. I'll override onDestroy to cancel countdownTimer and call stopTimers(). Tests should check three things: reset shows "30:00"; after 确认, a new start shows "29:59"; and destroying mid-session, then idling 1800 seconds, leaves no dialog.